The login flow crashes or hangs in several failure paths. When a login or verification response cannot be processed, the exception is swallowed and the screen never gets a result, so the user waits with no feedback. The registration-failed message can crash because the app's own string is looked up through system resources. Error bodies with missing fields (no phone list, no message, unparseable JSON) and network errors with no message cause crashes. Every failure path should end with a readable failure message sent to the view, and the app should not crash.

Several paths in LoginPresenterImpl either crash or never reach the view. In the login and verify callbacks the catch blocks are empty. If anything inside the try throws, mLoginViewListener gets no call and the UI probably keeps showing a progress state. In the registration failure path the message comes from Resources.getSystem().getString(R.string.registration_failed). System resources do not contain the app's own strings, so that lookup throws Resources.NotFoundException instead of showing the message. The fix there is to resolve the string through PathshalaApplication.getInstance(), which is an application context.

The error-body parsing trusts the server too much. In the OTP path the code checks only that error is non-null, then calls error.getResponse().getPhone().get(0). A null response, a null phone list or an empty list each throws. I'll require all of these to be present and non-empty, and otherwise fall back to the existing "OTP sending Failed" message. The social validation path is worse: it neither checks for null nor guards the Gson parse. A malformed body throws, and so does an empty one, because Gson returns null and getResponse() is then called on it. I'll wrap the parse in a try/catch, log through Crashlytics (already referenced here) so the bad payloads stay visible, and fall back to "Login failed" when the error or its response is missing. getString(Throwable) calls message.contains with no null check, but Throwable.getMessage() can be null, so I'll test for null first and still return the message (possibly null) unchanged.

The empty catches just need a failure callback. Login reports onLoginFailure("Login Failed"). The verify path already works through onLogoutFailure, so I'll report "Verify Failed" there instead of adding a new listener method. That keeps the change inside this file. Hard-coded strings match the style of the nearby fallbacks.

Tests should cover each guarded shape. OTP error bodies with a null response, a null phone list and an empty phone list should each produce "OTP sending Failed". A social error body that is empty or not JSON should produce "Login failed". A Throwable with a null message should pass through getString without crashing. An exception inside the login or verify try should produce exactly one failure callback.